The image-gallery view holder in the favorites news list declares its fields with a bare @BindView annotation that carries no view id. Butter Knife requires an id, so the fields cannot be bound to their views. Every annotated field in this holder should name the layout view it binds to. That includes the media label, title, image containers and image views, image count, hate icon, delete layout and main layout. Then the favorites gallery rows can build and show their content.

In FavoriteNewsListAdapter$ViewHolderImageGallery every view field carries a plain @BindView with no argument. Butter Knife's @BindView needs an id value, so as written the holder probably does not compile. Even if it did, nothing would tie fields like imageType2Image3 or deleteLayout to a view in the row layout. The sibling holders in this adapter, for articles, videos and jokes, have the same gap. So does the search adapter's article holder. The article holder already shows the intended form with @BindViews listing R.id.news_image1 to news_image3. The trending gallery binding class looks each field up by explicit ids such as R.id.media, R.id.image_type1_container and R.id.image_count. I am giving each field its id by the clear naming convention: media to R.id.media, timeText to R.id.time_text, imageCountText to R.id.image_count, and so on.

I considered binding by hand in the constructor with findViewById. That would go against how the other holders work, and it loses Butter Knife's required-view error messages, so annotations with ids are the better fit. Edge cases to watch: imageCountText maps to image_count, not a name derived from the field. All of these ids need to exist in the favorites gallery row layout, which still needs checking. A test should inflate that layout, bind the holder, and confirm each field is non-null and of the declared type. In particular the four image containers and the six type-2 and type-3 image views must each land on distinct views.